The coroutine class that resets a flag does not compile. The Java compiler rejects the casts between the continuation type and the coroutine's own type in its create and invoke methods. It should build again without any change to its runtime behaviour.

Right now `p` builds a new `ResetFlagCoroutine` from `this.flag` and the continuation and returns it as `w5.d_2`. Then `i` casts the result of `p` straight back to `ResetFlagCoroutine`, calls `r` with the unit value and returns unit. The compiler probably treats these as inconvertible types because, as far as it can tell statically, `y5.i` is not related to `w5.d_2`. So both the implicit widening on return and the explicit narrowing cast fail.

I could repair the supertype chain of `y5.i`, but that reaches into other files and other subclasses. Going through `Object` in both places is local: the static check is skipped and the JVM still performs a checkcast at runtime. That means a real mismatch still surfaces as a ClassCastException rather than passing silently. `r` and the unit return stay as they are. A test should confirm the class compiles and that calling `i` returns unit without throwing a ClassCastException.